The order-submit confirmation dialog is called with the bare number 17 as its gravity argument. Readers cannot tell it means centered text without looking it up. The call should state its intent readably, and the dialog must still look and behave exactly as it does now.

In OrderSubmitButtonListener2, the else branch measures the screen through DisplayMetrics. It then calls activity.showDialog with the "确定提交订单吗?" prompt, a gravity of 17, a width of five sixths of widthPixels, and the dialog_tips_mid layout. On Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). So the literal is correct, but it hides its meaning. I'll use the framework constant and import android.view.Gravity. A local named constant would also work, but the platform already names this value. This matches the related cleanup where getSharedPreferences gets MODE_PRIVATE instead of 0.

Behavior does not change, because the argument value stays 17. Other showDialog callers still using magic gravity numbers probably deserve the same treatment and need a look. There is no new logic to test. At most, a check that the dialog text is still centered and the width is still five sixths of the screen would confirm it is a pure refactor.